The native playback controller no longer builds against the types it depends on. The player event hub, the text cue and media time helpers, the error state holder, the JavaScript event trigger, the surface and video containers, the player manager and the playlist item parser now have different names, packages, fields or methods. The lifecycle interfaces it implements have also changed. The controller must compile and behave exactly as before, so the player view's factory can build it again. It should also accept the playlist callback that its listener interface now requires. Playback, seeking, captions, errors and surface handling must be unchanged.

Today the controller reaches into several collaborators through names that no longer exist. It takes its event hub from the player track controller's events field as PlayerEventHub. It reads timeline windows through bare fields n and m and a method a(), and converts them with MediaUtil.usToMs. It maps caption cues from TextCue. It stores errors in StateHolder.value. It fires page events through triggerEvent, triggerEventWithValue and jsExecutor.evaluate with JsResultCallback. It also relies on PlayerManager.preparePlayer and attachSurface, and on itemParser.parse. The player side has moved to Media3, so Cue, Util and Timeline.Window with durationUs, defaultPositionUs and isLive() are the real types now. The relay, the trigger and the containers have settled on new member names.

I want a mechanical retargeting, not a redesign. A rename is only safe if the meaning carries over, so each mapping has to be checked. Window n was the default position and m the duration, given how the seek range and the "no usable time" guard use them, so n goes to defaultPositionUs and m to durationUs. a() picks the live branch for the range start, so it becomes isLive(). The guard against values at most -9223372036854775807L stays as it is. The division by 1000L into whole seconds stays too. On the surface swap, the flag set before the placeholder surface goes in becomes attached. The saved track becomes surfaceIndex. The trailing refresh becomes detachSurface. On VideoContainer, the flag set before making the view visible becomes hidden, and the view becomes surfaceView. I will keep the order of those statements exactly as it is. The visibility and placeholder logic must not change while names do.

The event trigger now offers one overloaded trigger for both the two-argument and the three-argument case. So every triggerEvent and triggerEventWithValue call collapses onto it, with the same quoted event, source and unquoted value strings. The error path evaluates its script through webView.evaluateScript, with an empty Feature array in place of the old callback array and the same true, true flags. The JavaScript format string itself stays identical. The error map write moves from value to exceptions, keyed by the same counter, which is still post-incremented to give the reported index.

The class used to implement StopCallback and StartCallback. The lifecycle now expects PauseCallback alongside ResumeCallback, so the implements clause changes. I still need to check that the existing lifecycle methods in the class match what PauseCallback declares, and that nothing registers the controller as a stop or start callback anymore. PlaylistListener now has a playlist callback. The controller has nothing to do there, because each item arrives through its own setSource, so an empty override with a short comment is right. The imports for the event bridge classes it already uses also need to be explicit.

Other files move with this. The g_2 command object gains a JsEventTrigger constructor and the j, g, h and k sends that this controller calls on sdk. AppConfig gains the factory that builds the controller with its SurfaceContainer and PlayerManager. Callers of the old PlayerManager, MetadataCueTracker, itemParser and PipController method names probably need the same renames. That is worth a search across the project.

A test should pin down a few things. First, a timeline update with a known duration and default position produces the expected seek range in whole seconds, for both a live and a non-live window. Second, a window whose converted position is at or below the sentinel leaves the duration and range untouched. Third, a cue list maps to caption cues with the same text. Fourth, an error stores the exception under the current index, increments it, and emits the same trigger script. Finally, seek, volume and itemLoaded events should still reach the trigger with identical quoted arguments.